When the static `ByteArrayCache.disabled` switch is set, `encode` returns the pool object cast to a byte array instead of the encoded value, and `decode` fails on null input rather than returning nothing. With the switch on, both should give correct results, with `encode` simply skipping the pool.

Right now `encode` checks `disabled` and returns `(byte[]) (Object) pool`. That is the pool reference forced into a byte array, not the encoded input, so the cast probably fails or returns junk. In `decode` the guard is `(disabled || data != null) && data.length > 0`. With the switch on, a null `data` gets through the first clause and then throws on `data.length`. The switch was meant to make the pool optional. Instead it corrupts both paths.

For `encode`, I'll route the disabled case to `this.serialize(new Object[] {in, codec, null})`. I pass a null buffer because, I assume, that makes serialize allocate its own buffer instead of taking one from the pool. I still need to check that serialize accepts a null third argument. For `decode`, the switch has nothing to do with pooling, so I'll drop it and keep the plain null-and-empty check. The field comment has to change to say only `encode` consults the switch. The test should turn the switch on inside try/finally and assert two things: encoding 5L with LongCodec gives the normal bytes, and decoding null returns null.